App developers cannot run cloud functions through BuiltExtension, because both `execute` overloads are protected and so cannot be called from outside the SDK. An in-flight cloud call also cannot be stopped. When no function name is given, the error says "Please set url first.", which points users at the wrong thing. Cloud logic should be callable and cancellable from apps, and the error should say what is actually missing.

Both `execute(String, HashMap, BuiltExtensionCallback)` and `execute(String, BuiltExtensionCallback)` check the function name with `TextUtils.isEmpty`. If it is set, they post a `BuiltCallBackgroundTask` with the BUILTCLOUD controller and POST. If it is not, a null or empty name goes to `throwExeception` with "Please set url first." and never reaches the network. Because both methods are protected, app code cannot call them. The message mentions a URL. Here the caller supplies a cloud logic id, not a URL, so I'm changing the message to "Set cloud logic id first." I'm widening both overloads to public and keeping their signatures as they are. That way nothing internal breaks.

For cancelling, the cloud constructor of `BuiltCallBackgroundTask` already clears the requestInfo from `BuiltAppConstants.cancelledCallController` when a call starts. Since the task's description says a request whose tag was cancelled calls nothing back, cancelling comes down to adding the BUILTCLOUD controller string to that list. A static `cancelCall()` fits this, because the list is keyed by controller and not by instance. The catch is that it cancels every ongoing cloud call, not only one. I still need to confirm that the response path actually checks the list for BUILTCLOUD calls going through `VolleyCustomRequest`.

Tests should check three things: an empty or null name produces the new message and no request; a cloud call started after `cancelCall()` still runs, because the start clears the flag; and a call that is in flight when cancelled never calls its callback.